Two things go wrong after the × (stop) button on the playback notification is used. First, if I then open an album's page and press play all, nothing plays. Second, if I skip to the next track with ⏭ and that track's host can't be reached, then tap × while it is still opening, the buffering watchdog still fires about five seconds later and the app can crash. Stop should cleanly end what is playing or opening, and leave the player ready to play again. Both cases need tests so they don't come back.

Right now `MediaCore.destroy` releases the `PlayerEngine` and sets it to null. It also resets the list, clears `mIsInitialized`, and drops the static instance. The docs say the next `getLibVlcInstance` then builds a fresh core. `AudioService`, though, keeps its own `mMediaCore` and calls `destroy` on it in its stop path. After stop, the service is probably left holding a core whose `getPlayerEngine()` returns null. That would explain why play all from `AlbumDetailActivity` does nothing. The same stop path also doesn't cancel the timer that backs the buffering watchdog. If stop arrives while an audio is still opening, that timer can probably fire against the torn-down core after the service thought it was done.

One option is to make `AudioService` and every other holder fetch the core again after each stop. But the service and possibly other code keep the reference for the next play, so that spreads the fix widely. I'd rather change what `destroy` means. It still releases the engine, but then calls `init(CORE_CONFIG)` on that same engine and replaces the `MediaList`. It no longer nulls the engine, resets the initialised flag, or drops `sInstance`. The core and its engine stay usable, and a re-initialised engine starts fresh, without a live stream's pending reopen. The docs on `getExistingInstance`, `getPlayerEngine` and the class itself need updating, because they promise null after destroy. In `AudioService`, I'll call `stopTimer()` right after `mMediaCore.destroy()` so stop also ends the watchdog. I still need to check whether anything else relied on `getExistingInstance()` going null after destroy.

The tests belong in `BackgroundPlaybackTest` and should drive the real notification. A small helper waits until the service has a last foreground notification, inflates its `contentView` into a `FrameLayout`, clicks the view with the given id, and settles. The first test taps `R.id.stop` and checks the player isn't playing. It then launches `AlbumDetailActivity` with albumid 7, clicks `txt_detail_album_play`, and waits for playback of vod 23.

The second test pins down the watchdog. It points audio 6's `play_url` at an unreachable local port and starts demand playback with `toPlayDemand(2, 2)`. It waits for vod 5 to play, taps `R.id.forward`, waits for vod 6, then taps stop. After that it sleeps just past the 5 s watchdog window and settles. A temporary default uncaught-exception handler collects any crash, and the test asserts that nothing was collected. The original handler is restored in a finally block so a failure doesn't leak into other tests.